The Hilt view-model modules contribute SupportTicketDetailViewModel and the other view models into a plain class-keyed map, with no qualifier marking that map as the one Hilt's view-model factory reads. The wanted outcome is that each view model lands in the qualified map and key set Hilt expects, so that Hilt-managed view models resolve as intended.

Right now SupportTicketDetailViewModel_HiltModules has a @Binds @IntoMap method that maps the view model under @LazyClassKey(SupportTicketDetailViewModel.class). It also has a @Provides @IntoMap method that returns true under the same key. Neither method carries a qualifier, so both feed unqualified multibound maps. Hilt's internal view-model machinery probably looks up qualified bindings instead, one for the ViewModel map and one for the key set. If that holds, these entries never reach it. The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import that annotation. I keep the existing LazyClassKey and the other annotations and only add the qualifier.

The same gap exists in every other *_HiltModules class: Main, Search, Splash, Rewards, Profile, Support, Content and Subscription. Each one needs the same two qualifiers. In some of those files @LazyClassKey comes before @IntoMap, and that order does not matter. A test should resolve SupportTicketDetailViewModel through the Hilt view-model factory and check that the key set contains its class.